The real-name editing screen no longer builds against the rest of the app. Several shared helpers it depends on have been renamed or moved. The string helper now lives in the common package, and the toast helper and the error-message helper in VolleyErrorHelper have new names. The user-id accessor on the application object has also been renamed. Other screens are being brought in line, and this one needs the same treatment. Saving a real name must keep working exactly as it did, including the toast messages.

Right now Modify_RealNameActivity imports StringUtils from the tools package and ToastUtils from view.components. When the user confirms, it calls updateRealName with app.getToken() and app.getUserId(). The success listener shows the server's result message through ToastUtils.showText and calls exit() when the result code is "1". The error listener gets a string from VolleyErrorHelper.getMessage and maps "generic_error", "no_internet" and "generic_server_down" to three string resources. The shared helpers these calls target have been renamed across the project, so the references no longer resolve.

The fix is mechanical. StringUtils comes from com.elbezo.dd.common, and the toast helper is ToastUtil in the same view.components package. The error helper is VolleyErrorHelper.getErrorMessage, and the user id comes from app.getUid(). The sibling screens get the identical renames, including ModifyAddressActivity and My_Share_Receive_resultActivity. I'll keep this one consistent with them rather than adding shims or aliases under the old names, which would only keep two vocabularies alive. I'm not touching the logic: the same result-code check, the same three error keys and the same resources, with dismissLoading still called in both paths.

One thing I notice but leave alone: unlike ModifyAddressActivity, this error handler calls errormsg.equals without a null check. Whether getErrorMessage can return null still needs a look, but that is outside this rename. Other callers of the old names across the project also need updating for the build to pass. There's little to unit-test here. The build compiling is the main check, plus a quick manual run of saving a real name to confirm the success toast, the exit on code "1", and the network-error toasts still appear.